The light type step in device setup looks up load-type labels through a PeripheralUtilKt helper under an outdated name, so this builder no longer matches the current utility API. Both the selected-type row and the options dialog labels should resolve through the current helper. The screen should look and behave exactly as it does now, showing the same strings.

LightTypeItemsBuilder turns an InstallLoadType into a string resource id in two places. The first is the selected row: when the optional value is non-null it takes the id, otherwise null. The second is the options dialog: for each type in lightLoadTypes it builds a GenericOptionsDialog.Option whose key is the enum name and whose label is fetched through stringFetcher. Both places call PeripheralUtilKt.getLoadStringResId. The load-label helper in PeripheralUtilKt is now exposed as getLoadStringId. Alongside this work, Kotlin wrappers for PeripheralUtilKt are growing (buildButtonTapEvent, getLoadIndex), so callers need to follow the current names.

The fix is to point both call sites at getLoadStringId and change nothing else. The null handling, the enum-name keys and the dialog wiring stay as they are. I'm keeping the row and the dialog on the same lookup so their labels can't drift apart, which is what the inline comment promises. I should search for any other callers of the old name and check whether the rename changed the return type.

A test should assert that each light load type gives the same label in the row and in the dialog, and that a null type still gives a null id.